The list-style share dialog is tied to a single share-specific layout binding, so it cannot be used with other dialogs that also show items in a recycler list. The list dialog should work with any dialog whose layout provides that list, keeping the current share behaviour.

ListDialogFactory currently casts dialog.binding to ShareListBinding and uses only its recyclerView. It then attaches a ShareItemAdapter built from viewModel.items and sets up decoration using a transparent colour. Nothing here depends on the share layout except the recyclerView, yet the hard cast makes any other dialog layout fail at runtime with a ClassCastException. I'll cast instead to a common binding type, RecyclerListBindingBase, which exposes recyclerView, so the factory depends only on what it uses.

The adapter, populateShareItems call and decoration setup stay as they are. The other layouts that feed this factory still need a look: each one must produce a binding that is a RecyclerListBindingBase, probably through the shared base type or a common generated parent, or the cast will still fail for them. A test should build the list dialog from a layout that is not the share list and check that the recyclerView gets the ShareItemAdapter holding viewModel.items.